Looking up or removing a cookie by name in WebUtils matches any entry that merely contains the name, so a cookie like OLD_DRF_SSO_AUTH, or one whose value mentions the name, gets picked or dropped by mistake. Values that contain '=' also come back cut short. Only the entry with exactly that name should match, and its whole value should be returned.

Today both the lookup and removeSSOFromCookie split the decoded cookie string on ';' and test each piece with contains(cookieName). So the first piece whose name or value holds the name as a substring wins, and removal drops every such piece, including unrelated cookies. The lookup then returns split("=")[1], which keeps only the text between the first and second '='. A value with padding or encoded content loses its tail, and a matching piece with no '=' at all would index past the end.

I'll match on the name itself: trim the piece, since entries after the first carry a leading space, and require it to start with cookieName followed by '='. For the value I'll take substringAfter("="), so everything after the first '=' is kept. Removal uses the same test, so it still keeps the other entries as they were, leading spaces and trailing ';' included. HomeActivity no longer calls removeSSOFromCookie, but any other callers probably still need a look. Tests should cover a prefixed name like OLD_DRF_SSO_AUTH, a value that contains the name, a value containing '=', and an entry with a leading space.